When a download fails (network error, unreachable URL, or the file can't be written to app storage), the download task still tells the owning activity that the file was downloaded. The activity then treats a missing or stale local file as ready. Only a download whose file was actually written should be reported. The streams used for reading and writing should also be closed even when an error happens partway through.

Right now the background work reads the URL byte by byte through a BufferedInputStream into a ByteArrayOutputStream, then writes the bytes with openFileOutput under a local name with the slashes stripped. onPostExecute calls context.onFileDownloaded() no matter what, so a failure that is caught and printed still looks like success to the activity. The buffered input stream is never closed. The FileOutputStream is closed only if write() succeeds, so an exception leaks it. The cleanest signal is the String result already passed to onPostExecute. I return localName only after the output stream has been written and closed, so every caught exception leaves the result null, and onPostExecute calls onFileDownloaded only for a non-null result. That avoids adding a separate flag field. Wrapping both streams in try-with-resources fixes the leaks.

One edge case is that closing the output stream can itself throw. Because the return comes after the try-with-resources block, a failed close also counts as a failure. A failure while reading has to reach the existing catch and return null, not escape the method. Whether any caller relied on the callback firing after a failure, for example to dismiss a progress indicator, still needs a look. I update the class comment to say a failed download calls nothing. A test should pin down that an unreachable URL or a failed write produces no callback, and that a successful download calls it once with the file present under the slash-stripped name.